The command classes pass the trace level to TraceTool as a bare literal 8 on every entrance, exit and trace log call. That number says nothing about its meaning and has to be kept in sync by hand across many files. These calls should name the common trace level symbolically, so the intent is clear and any later change to the level is made in one place.

In CMD_01C1, the constructor logs its entrance and exit with level 8. getThinProvisioningModeData has no entrance or exit log, but its trace lines, which include "Getting demander object." and the mode value, also use level 8. The same literal appears across CMD_0010, CMD_41BE, CMD_41BD, CMD_41B2, CMD_4119 and probably other command classes. The value means "the common trace level", but nothing in the call says so. I'll swap each literal for TraceTool.TRACE_LEVEL_COMMON. A local constant in each class would just copy the number again, and a shared base-class field would tie a logging concern to CMCommand, so the constant belongs in TraceTool next to the methods that read it.

The one thing I have to get exactly right is the constant's value: it must equal 8, or messages start appearing at a different verbosity. I'll check its declaration in TraceTool and keep it a compile-time constant. Message strings, arguments and control flow stay as they are. A test should pin that the constant equals 8 and that the trace output at the common level is unchanged.